The date formatter takes the first two characters of the day part through an opaque helper, `u_2.Y0`, imported from `n.p0`. Readers can't tell what it does. It should call the standard Kotlin string function directly, with unchanged parsing behaviour, in line with the wider move away from these helpers.

In `DateFormatterImpl`, the day is taken from the third element of `parts` via `CollectionsKt.getOrNull`. If that element is present, it is cut to its first two characters with `u_2.Y0(dayPart, 2)` and then parsed with `StringsKt.toIntOrNull`. The call name says nothing about what it does. Other files are moving from the `n.p0` helpers to `StringsKt` in the same way: `u_2.Z0` becomes `takeLast` and `u_2.T0` becomes `dropLast`. This call is probably the leading counterpart, so `StringsKt.take(dayPart, 2)` is the right replacement. `StringsKt` is already imported here, so once the call changes, only the `n.p0.u_2` import has to go.

The behaviour has to stay the same. A day part shorter than two characters passes through whole. A longer one, such as a day with a time suffix attached, is cut to two characters. Non-digit input still gives a null day through `toIntOrNull`, and a missing third part still gives null. Tests should pin down inputs like "2024-05-07", a day with trailing characters, a one-digit day, and a string with no day part.